When I clear Pos1 or Pos2, or the whole selection, on the area accelerator screen, the corner shows as "not set" on my side. The server copy of the wand still has the old corners, though, so the clear doesn't really stick. Clearing a corner on the screen should also clear it on the server's wand, so that both sides agree on which corners are set.

At present the settings packet carries only multiplier, highlight, selection mode and UI scale. The server handler writes those into the main-hand wand's tag and leaves everything else alone. AreaAcceleratorScreen.save() writes the full tag locally, corners included, but the server never learns that a corner was removed, so HasPos1/HasPos2 stay true there. I don't want to send the corner positions themselves. The screen has no way to set a corner, and letting the packet write arbitrary positions would hand the client more than it needs. Instead I'm adding two booleans, clearPos1 and clearPos2. When one is set, the handler writes HasPos1 or HasPos2 as false. A false flag changes nothing, so the packet can only clear a corner, never set one.

The codec must write and read the new booleans in the same order, after the float. The area screen sends !hasPos1 and !hasPos2. The single-block AcceleratorScreen sends false, false, since it has no corners. The existing server test constructors need the extra arguments too. Tests should check that after "Clear Pos1" the server tag has HasPos1 false and HasPos2 still true, that "Clear Pos2" then leaves both false, and that "Clear Selection" clears both on the server.